Every screen that handles a command's response has to cast the result of getResponse() to the concrete response class, for example CmdRespLockInfo or CmdRespLockLogList, before it can read respCode or the payload fields. The casts are noisy, repeated several times per branch, and an accidental mismatch between command and response type only shows up as a ClassCastException at runtime. Callers should be able to read a command's response fields directly, with the compiler checking that the response type fits the command.

In the gate lock message activity, after parseResponse fills the lock info and lock log commands, the code casts lockInfoCmd.getResponse() to CmdRespLockInfo four times and lockLogCmd.getResponse() to CmdRespLockLogList three times, once for each field it reads. The same pattern appears in MainActivity, BangLockActivity, ManagerGateLockActivity, the feedback, login and password screens, and more. The root cause is that getResponse() probably returns a base response type, so every caller has to name the concrete class again and hope it matches the command.

I would rather have the command classes carry their response type as a type parameter, so that getResponse() returns that concrete type. Then each call site just drops its cast. The other choice is to add a typed accessor to each command subclass, but that duplicates work across many classes, and a single generic base keeps it in one place. The behaviour must not change: respCode checks, the null check on lockInfo, the page increment when lockLogList.size() is at least 20, and the error branches guarded by bCacheProcess all stay exactly as they are.

The command base class and each concrete command declaration still need a look, so each one binds the right response class. One thing to confirm is that logUploadCmd and uploadLogCmd were cast to CmdRespLockInfo, so their commands should declare that type. FeedBackDetailActivity keeps one cast on the feedbackInfo read, which stays harmless. A compile of the whole project is the main check. Beyond that, a test should confirm that a parsed lock-info response still reaches showLockInfo and that a full page of 20 log entries still advances the page.